The screens that warn about an action before it runs have no card to show the notice. One example is an "atualização" where the project sent new keys. Today the Notices holder hands its card call on to a composable whose body the project does not have, so the notice cannot render. We need a card with a bold title over a short text. It must have an optional warning look in the error colours, so users see clearly what the action will do.

This file holds composables whose bodies no other file has, only their restart blocks. MailUiComponents and AppUiHelpers already hand on to functions here, such as RuleRow. Notices now also forwards a NoticeCard call with title, text, warning, modifier, composer, changed and defaults to ScreenSections. So the composable has to live here, with a signature that fits those arguments. Its documentation says defaults bit 2 means not a warning and bit 3 means full width. That matches warning defaulting to false and a nullable modifier that falls back to Modifier.fillMaxWidth(). I write the body from what the callers pass, in the same way as the other functions here. I also extend the header comment so it names Notices as a third holder.

For the warning look I use CardDefaults.cardColors with errorContainer and onErrorContainer from the theme, which needs the CardDefaults import. When warning is false the card gets the plain default card colours, so the neutral case picks up no tint. The layout follows RuleRow's style: a padded Column with small spacing, the title in titleSmall and the text in bodySmall. A test should pin down three things. With no arguments the card is full width and uses the default colours. Passing warning=true switches both the container and content colours. A caller-supplied modifier replaces the full-width default rather than adding to it.